The wallpaper DAO and the collection and wallpaper-detail screens use local variable and field names that are misspelled or misleading. Examples are a boolean called `fag` for the update result, a single collection record called `collectionEntities`, a random index called `size`, a collected-state flag called `isC`, and a misspelled helper `showColletionDetailInfo`. These names make the code harder to read and easy to misread. The names should say what each value is. Behaviour must stay exactly as it is, so nothing visible to users or callers changes.

In WallpaperDao, `upWallpaper` and `upWallpaperList` each keep a boolean named `fag`. It starts false, turns true once the greenDAO update or updateInTx returns, and is returned either way. The name is plainly a typo for "flag". In `deleteAllCollection`, the result of a `.unique()` query is a single CollectionEntity, yet it is called `collectionEntities`, which suggests a list that is not there. In the hot-search seeding loop, `size` holds a random index from `nextInt(list2.size())`, so the name reads as if it were the list's length. I'm renaming these to `flag`, `collectionEntity` and `index`.

These are purely local renames. The control flow, the try/catch that prints the stack trace, the DAO calls and the loop bound of 8 all stay untouched. For that reason I'm not restructuring anything, even where the code invites it. One example is returning directly from inside the try instead of keeping a flag. Another is hoisting `new Random()` out of the loop. Either would mix behaviour changes into a readability pass.

The same cleanup covers the screens that use this DAO. In CollectionListActivity, `showColletionDetailInfo` becomes `showCollectionDetailInfo`. Its parameter and the `onNext` argument become `list` and `wallpapers`, and the click listener's `date` parameter becomes `data`. That helper is private, so only its single call site needs updating. In WallpaperDetailsActivity, the field `isC` becomes `isCollected` at every read and write, including inside the dialog callback and `onResume`. Other files that reference these names still need a search to confirm nothing else depends on them. No new test is needed beyond the project compiling. Any existing tests of update success, collection deletion and the collection toggle should pass unchanged.